The welcome/login screen's code is hard to follow because its event handlers have opaque names such as _lambda$initView$3, _lambda$showDownloadDialog$12 and initViewTouchLambda. Nothing in those names says which button, field or dialog each one serves. The inner login task has the same problem with the handler that opens the main screen. Anyone tracing a login, register, third-party sign-in, notice dialog or install prompt has to cross-reference listener classes by number. Each handler should get a name that states what it responds to, and the screen's behaviour must stay exactly the same.

Right now WelcomeActivity holds a row of small package-private methods. They are all wired up through numbered listener classes, WelcomeActivityLambda1 to WelcomeActivityLambda16, plus LoginTaskLambda1 for the login task. The bodies are trivial: hideInput, loginBtn, loginThird(1) or loginThird(0), getRequest, OnFocusChange with index 0 or 1, starting FindPasswordActivity, RegisterActivity, AboutUsActivity or MainActivity, installing the APK at Constants.SD_APK, and cancelling the download dialog. The names are what hurt. A number like $7 or $12 tells a reader nothing, and the static ones, initViewTouchLambda and showDownloadDialogLambda14, are only slightly better.

I'll give each method a name based on its role. The top-area tap becomes onTopClick and the always-true touch handler becomes onScrollTouch. The buttons become onLoginClick, onForgetClick, onToRegisterClick, onWechatClick and onSinaClick. The field taps become onPhoneEditClick and onPwdEditClick, and the login-area tap becomes onLoginAreaClick. The focus handlers become onPhoneFocusChange for index 0 and onPwdFocusChange for index 1. The notice dialog's handlers become onNoticeSureClick, onNoticeCancelClick and onNoticeBackgroundClick, the install prompt's becomes onInstallClick, and the task's becomes openMain. Several of these names, especially which edit field gets the phone/password label and which view is the "scroll" or "top" area, are my reading of the bodies. I still need to confirm them against the registrations in initView before settling.

I could instead fold the listener classes into inline lambdas or anonymous classes and drop the separate methods. That would touch far more code and change class structure for no behavioural gain. A pure rename keeps the risk near zero. Signatures, visibility and static-ness stay as they are, so every listener class changes by one call and nothing else. onNoticeBackgroundClick keeps its empty body, and onScrollTouch keeps returning true and swallowing every touch. Both of those behaviours may look odd, but they stay as they are.

Besides the seventeen listener classes, I need to look for anything else that refers to these names as strings. That means layout android:onClick attributes, keep rules for the shrinker, and reflection. If any exist, a compile will not catch them. The rename also has to keep the index pairing intact: WelcomeActivityLambda11 must still reach the index-0 handler and WelcomeActivityLambda12 the index-1 handler, or focus styling swaps between the fields.

A test should pin the wiring rather than the names. Tapping forget password opens FindPasswordActivity, and register opens RegisterActivity. WeChat calls loginThird(1) and Sina calls loginThird(0). Focus on each field passes the correct index. The notice cancel button opens AboutUsActivity only when button2's type is 3, and it always cancels the dialog. The touch handler returns true. A successful login still starts MainActivity and finishes.